Two faults in the on-demand player. First, when the notification's large image is already in the bitmap cache, the image is stored but the notification keeps showing the old picture until something else updates it. Second, if the pre-roll fails to load because its source can't be set or prepared, playback is left stuck: pre-roll counts as playing, nothing plays, and a stream stopped for the pre-roll never comes back.

In updateNotificationFromUrl, a cache hit only assigns notificationLargeImage. Only the fetch branch posts an update when its task finishes, so a cached image waits for an unrelated notification refresh. On a hit I will call notify.updateNotification myself. I will pass the same fields the rest of the class uses: the small image id, the large image, a null status, three lines of text, isPlaying() and paused. I will guard it with notify != null, as the other binders now do, since the notification may not exist yet. I won't set off a fetch anyway, because that would just repeat the work the cache already saved.

In the pre-roll setup, the catch around setDataSource and prepareAsync is empty. A bad URL or an I/O failure is swallowed, and the player is never cleaned up. I want the failure to end the pre-roll the way an error already does: clear preRollUrl, call stopPreRoll, and restart streaming if stopStreamDuringPreRoll is set. I still need to check that stopPreRoll copes with a player that never prepared, and that it resets preRollPlaying. A test should feed an invalid pre-roll URL and check that the stream resumes and pre-roll no longer counts as playing. A second test should prime the cache and check that the notification gets the image at once.